The hand-written Moshi adapters, including ProductDtoJsonAdapter, import JsonAdapter, Moshi, JsonReader, JsonWriter and Util from short packages like sg and ug. The real Moshi library does not live there, so the adapters do not resolve. They should point at the actual Moshi packages so the DTO module compiles against the library.

Today ProductDtoJsonAdapter pulls JsonAdapter, Moshi, JsonReader and JsonWriter from sg. It pulls Util, missingProperty and unexpectedNull from ug. These names are unclear and do not match where Moshi publishes its types: com.squareup.moshi for the public API and com.squareup.moshi.internal.Util for the helpers. Other adapters in the same packages use different but equally wrong prefixes, such as moshi, moshiutil and internal. So this is not one typo. The imports are inconsistent across files.

I only rewrite the import lines and leave the adapter bodies alone. The calls to Util.missingProperty and unexpectedNull keep the same names under the real internal package. I could add a typealias or a shim package for sg and ug, but that would hide the mismatch. Every sibling adapter in common.dto and featureeasyride.dto needs the same fix, and I should grep for any leftover sg., ug. or moshiutil imports. A round-trip parse test per adapter, including a missing required field, should confirm that they still compile and raise the expected errors.